Several UI tests open the users list the same way: from the main screen's drawer they pick the users entry, follow to the back-stack screen, and usually wait until the list has finished loading and shows rows. Each test copies this sequence, so the copies have drifted and some skip the wait. A change to how the list is reached or how its loading is detected has to be repeated in every copy. I want one shared, clearly named way for any test to open the users list and get a screen it can use at once.

Right now the profile tests and a contact test each open the users list by hand. They call performIdentifierAction(R.id.ml_usuarios, 0) on main.navView's menu, then use follow(main, MainBackActivity.class), and most then call waitFor("the users", ...) until GlobalVariables.working is empty and rv_conteiner has more than zero children. The two admin tests, the users-list check and usersListAfterAFailedLoad, skip that wait and go straight to their own stricter wait for exactly four children.

The clean fix is a static helper, usuarios(MainActivity), placed on AppHarness next to loginAs and follow. Putting it in the shared base class instead of making it private to ProfileJobsTest lets ContactJobsTest's messageUserFromProfile use the same call. The helper runs the drawer action, follows to MainBackActivity, waits until there is at least one row, and returns the activity. In otherUsersProfileWithoutRole, profileMissingOnServer and the contact test the three lines become one call that does exactly the same thing.

The admin tests need more care. Once they use the helper they first wait for more than zero rows and only then for their own count of four. Four rows already means more than zero, so the extra wait is satisfied on the way and cannot fail where the old code passed. In usersListAfterAFailedLoad the load that goes through the helper is the first, successful one. The failed load that gives the test its name happens later, after onBackPressed, and still goes through the test's own steps, so the helper's wait for rows is never applied to a list that is meant to stay empty. I keep the explicit count-of-four waits because they check content, and the helper's looser check does not replace them.

The tests' server edits stay after the helper returns. In otherUsersProfileWithoutRole that is removing "rol" from the third user, and in profileMissingOnServer it is removing that user. They must still run after the list is loaded and before the tap, so the list shows Lucía Giménez while the profile request sees the changed data. The tests' assertions stay as they are, so they keep checking the same behaviour. The only new thing to confirm is that every caller gets a loaded list back from the helper.